The quiz's action callbacks are confusing to read. They hold a field named viewModel that is really the presenter, and the show-controls action talks about starting a timer while what it really does is start playback. They go through a cast to QuizScreen. Names and wiring should say what really happens, so the flow can be followed.

Right now ShowQuizControls keeps a QuizPresenter in a field called viewModel. In run() it casts getView() to QuizScreen twice, then calls startTimer() and setControlsEnabled(true, true). Its doc comment talks about a timer, but the point of this step is to start the song playing. The view interface probably had mismatched method names, such as setTextSize standing in for setPlaybackProgress. That is probably why the cast and the odd name were needed. QuizActivity is dropping those alias methods now, so I can call togglePlayPause() on the view directly and drop the cast. The field and constructor parameter become presenter, to match the sibling actions being renamed alongside.

One thing to watch: togglePlayPause flips the state, it does not force it. If playback were already running at this point, it would pause instead. Probably it isn't, but that needs a look. A test should check that run() leads to playback started and controls enabled with animation. Any code that reads the public viewModel field needs updating.